On the home screen, the "new", "today" and "tomorrow" corner badges in the header are not wired up until the first ad row is built. When the count is shown before any ads have loaded, the badges are never updated, or the app crashes on null references. The badges should work as soon as the header exists, whether or not ad rows exist yet.

Right now cornerNew, cornerToday and cornerTomorrow are looked up from mHeadView inside the onCreateView of an item holder in the AndRecycleAdapter. That callback only runs when the adapter inflates a data row. The adapter is created with no data, and rows come only from mAdapter.setData in refreshAd. Before that happens the three fields stay null. showCount toggles these badges and can run before any ad row exists, so it probably hits null references or silently skips the update. There is also a second problem: every time a row is created, the head-view lookup runs again and overwrites the fields, even though the views never change.

The fix is to move the three findViewById calls up next to bgExam, bgBack and bgGoExam, where mHeadView has just been inflated and the adapter is not built yet. That ties them to the header's lifetime, which is where they belong. Guarding showCount with null checks would only hide the problem, because the badges would stay wrong until an ad arrives. ivNewGoods, tvNewGoods and nearAd really do belong to the row root, so they stay in onCreateView. It is still worth checking whether anything else reads the corner fields and depended on the late assignment. A test should call showCount with an empty adapter and check that the badge visibility changes without a crash.